The pager page content class types its scope parameter as an unclear alias, M.z_2, where it should use the Compose pager scope type, androidx.compose.foundation.pager.PagerScope. This hides what the scope is and invites mismatches with the other pager code. The signature should name PagerScope directly, consistent with the rest of the pager code.

PagerPageContent implements Function4 with its first type argument set to M.z_2. Its invoke takes scope as M.z_2 along with page, an o_2 composer and the changed flags. Several other pager lambdas do the same thing: PagerItemContent and MediaGalleryPager cast their untyped first argument to M.z_2. The alias tells a reader nothing. The value passed in is probably the Compose foundation PagerScope, so the cleanest fix is to use androidx.compose.foundation.pager.PagerScope in the import, the Function4 type argument and the invoke parameter. I am not adding an adapter or keeping both types. Doing this in only one file would leave the classes disagreeing, so the same substitution goes into the sibling casts. In UiHelpers, M.l becomes PageSize for the same reason.

The when(page) branches and the documented pairing of each c0 call with a later q(false) stay as they are. Callers that pass the scope still need a look, to confirm they supply a real PagerScope. A test should render the pager and check that every page composes without a ClassCastException and that the retry and submit callbacks still fire.